The example's on-block check builds its use context with a fresh copy of the item instead of the stack the player is holding. Anything the item does to its stack during that use, such as consuming it, does not show up on the player. The check should exercise the held stack so the printed results match real play.

For each registered item, the loop puts a new ItemStack into the player's main hand with setItemInHand. It calls m_7203_ in the air, then m_6225_ on the block at pos. The problem is in the UseOnContext for m_6225_: it receives yet another new ItemStack(item.get()), a second object unrelated to the one in the player's hand. If the item shrinks, damages or otherwise changes the stack from the context, that change lands on a throwaway stack. Any code that reads the player's hand sees something different from what the context held.

The fix is to pass player.m_21120_(InteractionHand.MAIN_HAND), which probably returns the held stack, so the context and the hand share one object. Reusing the stack created for setItemInHand would also work, but reading it back from the player makes clear that the check uses whatever is actually held. One edge case: the in-air use runs first and may already have changed or emptied that stack, so the block use now sees that state. That is the realistic order, since play passes the held stack too. Nothing else in the call needs to change.